The view binding classes in the base module look up their child views through a nested `R.ViewIds` holder, both by direct import and by the qualified form. Android exposes view ids in the resource class under `R.id`. The binding classes should use those standard ids so that they match the rest of the Android toolchain and compile against the resource class the build produces. The player controller overlay binding is one example, and the same fix applies to every binding in the module. Lookup order and missing-view reporting must not change.

Right now `BaseCustomVideoPlayerControllerBinding` imports `com.telmeno.base.R.ViewIds` and assigns each lookup id from it: `exo_close`, `exo_duration`, `exo_ffwd`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress_placeholder`, `exo_request_orientation` and `exo_rew`. Each id goes to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block with `id` still naming the missing view. Android puts view ids in `R.id`, and it is unclear why a `ViewIds` holder is used. I want every lookup to read its id from `R.id` directly.

I could keep the nested import and just rename it, but `R.id` is a lowercase nested class, and importing it as a bare `id` would clash with the local `int id` variable. Qualifying through the existing `com.telmeno.base.R` import is cleaner, so I drop the `ViewIds` import and write `R.id.exo_close` and so on. The labeled-block control flow stays as it is. The order of the nine lookups and the "first absent id reported" behavior are the same, because only the id expressions change. The same substitution applies to the other bindings. `BaseCustomVideoControlsBinding` has its own `ViewIds` import. Other bindings use the qualified `R.ViewIds.x`, including the data-binding `sViewsWithIds.put` calls in classes like `BaseCheckboxBindingImpl` and `BaseRadioButtonListViewBindingImpl`, where the slot numbers must stay untouched.

Before making the change, I still need to search the project for any remaining `ViewIds` reference and confirm that every id name exists under `R.id`. A test should inflate the controller layout and check that `bind` returns all nine views. It should also check that removing one view raises the exception naming that view's resource, and that when several are missing, the earliest one in lookup order is the one reported.